The spin-result achievement check reads the wrong fields of the slot items. Zero-bet spins, the count of qualifying slots in mode 10, and the big-repeat-win trigger are all judged on the wrong data. Achievements therefore fire or stay silent incorrectly. Each check should read the data it is meant to test.

Right now the handler pulls the default slot item and treats `spin.bet` as the payout. It returns early when that is zero or negative. In mode 10 it counts slots among the first four that are `revealed` with `group == 0`. It marks pending achievement 9 when the payout is at least 5000 and equals `spin.previousBet`. The Item fields these names point to probably no longer carry that meaning, because other files are changing how Item is shaped and used. The amount recorded on the spin is `progress`. A slot that qualifies is one whose `mode` is 5 and whose `progress` is 0. The value to compare against is `count`.

I'll switch the reads to those fields and leave the thresholds alone: the `<= 0` guard, the 5000 minimum, and the qualifying-slot requirement, which the comment gives as at least two. I still need to check every other reader of the old field names in the changed files. Tests should cover three cases. A non-positive progress records nothing. Two mode-5, zero-progress slots increment as expected. A payout of 5000 or more that matches `count` marks achievement 9, and one that doesn't match leaves it unmarked.